The continuation state that resumes route lookup (ContinuationOwnerBridge) calls NavigationCore by `advance`, passing origin, destinations and its own continuation. NavigationCore has no such entry point, only the suspend `getRoutes`, so that path does not build or run. Route lookup needs to be reachable from that caller too.

Today NavigationCore exposes route lookup only as the suspend function `getRoutes`. It maps each destination to a BREAK Waypoint and asks `routeProvider` for the routes. The resuming state calls `advance(origin, destinations, continuation)` instead. It passes an `rc.c_2` as the continuation and expects `Any?` back, meaning either the routes or COROUTINE_SUSPENDED. I don't want to copy the lookup logic. I'll add a thin method that wraps `getRoutes` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. FlowMapper2's `g` and ResultCollector's `collect` are getting the same kind of bridge, so the three stay consistent. Renaming `getRoutes` is not an option because it would break its ordinary Kotlin callers.

The weak point is casting `rc.c_2` to `Continuation<List<Route>>`. That is unchecked and only holds if the object really is a Continuation at runtime, which I still need to confirm. Starting the coroutine without interception means there is no dispatch hop. A test should cover two cases. If the provider does not suspend, `advance` returns the route list directly. If it suspends, `advance` returns COROUTINE_SUSPENDED and later resumes the continuation with the routes, or with the provider's failure.